Saving a class fee in AddClassFeeActivity can crash when the fee name or fee mode spinner has no selected row view, for example when it holds no items yet. Validation should still warn the user to select a fee name or mode instead of the app crashing.

When validation fails, the activity casts spnFee.getSelectedView() or spnMode.getSelectedView() to a TextView. It then marks that placeholder row in red with "Please select fee name!" or "Please select fee mode!". getSelectedView() can return null, probably when the adapter is empty or the spinner has not laid out its row yet. In that case the setError call throws a NullPointerException and the app crashes instead of showing the message.

I will keep the in-row red message when a view exists, because that is the current look. When the view is null, I will fall back to showAlertMsg with the same text, since the activity already uses that for its other errors. The method still returns false in both cases. A test should cover an empty fee adapter and an empty mode adapter and check that the alert text appears. It should also check that a populated spinner still shows the red inline text.